Comparing or hashing a `Program` throws a NullPointerException when its `id` or `title` is null, which can happen for partially populated programs. Equality and hash codes should work for such objects and treat two null ids, or two null titles, as equal.

Right now `equals` calls `id.equals(program.id)` and `title.equals(program.title)` directly, and `hashCode` calls `id.hashCode()` and `title.hashCode()`. A `Program` whose `id` or `title` is unset therefore crashes as soon as it is compared or put in a hash-based collection. The other optional fields, such as `defaultDate`, `description` and `dashUrl`, already use the ternary null-check pattern. The simplest consistent fix is to give `id` and `title` the same treatment: null equals null, and null hashes to 0. I'm using that pattern rather than `Objects.equals` so the style matches the rest of the method.

`start` is still dereferenced directly in `hashCode`. Whether it can be null needs a look, but I'm leaving it alone here. A test should show that two programs with null `id` and `title` and otherwise identical fields are equal and have equal hash codes. It should also show that a null `id` compared with a non-null `id` returns false, in both directions, without throwing.